Literal text in this class, and in several others, is recovered by calls to more than a dozen separate helper classes with unrelated names and verbs (decode, restore, reveal, unmask, unscramble). Each variant of the routine is duplicated under a different name, and nothing links a call to the variant it needs, so reading or changing this code is error-prone. I want every call site across the affected classes to go through one shared helper whose entry points map plainly to the variant in use, with each recovered string staying exactly the same as it is now.

Right now `SessionStateMachine` restores its literal text through a grab bag of helpers. `TextDecoder.decode`, `TextCipher.restore`, `TextUnmasker.reveal`, `StringUnmasker.restore`, `CipherTextDecoder.unmask`, `StringRevealer.unmask`, `TextRevealer.decode`, `CipherTextDecoder.unscramble`, `ErrorTextDecoder.reveal` and `TextDecoder.unscramble` fill the `encryptedTexts` slots in the switch. `StringCipherD.decode` builds the key-factory failure message. The bootstrap method `c` uses `StringDecoderH.decode` for the method descriptor it hands to `findStatic`, plus `ErrorTextDecoder.decode` and `StringCipherD.restore` for its error message. Every call passes the same shape of arguments: an encoded string, a byte, and a trailing int.

The cause of the muddle is that the trailing int already tells which variant of the routine is needed, but the target class and method name don't follow from it. Across the calls the int runs 65, 66, 67, 69 and 70, and the same logical variant lives under different names in different classes. I'm going to consolidate on one shared class, `StringDecoder7`, with one method per variant, and name each method by the letter whose code is that int: `A` for 65, `B` for 66, `C` for 67, `E` for 69, `F` for 70. That makes the mapping checkable just by looking at the call.

One alternative is a single entry point that switches on the int internally. I'm keeping separate per-variant methods instead, because the call stays explicit about what it expects and a mismatch between letter and int is visible at a glance. I still pass the int through unchanged so the signatures stay uniform and any use the routine makes of it is preserved.

The risk is picking the wrong method for a call. In case 0, slots 2 and 3 carry the identical encoded payload with the same byte but different variants, 69 and 70. They must become `E` and `F` respectively, not be merged. The payload, byte argument and int argument stay exactly as they are everywhere; only the target changes. The bootstrap `c` matters most. If its descriptor comes out wrong, `MethodType.fromMethodDescriptorString` or `findStatic` fails and the `MutableCallSite` for every text call site in the class fails with it. So that call, with byte 74 and variant 65, has to land on `A`. The byte values differ by call site (78, 74, 0), which is fine because they are only passed through.

The same rewrite goes into the other classes, following the identical letter-to-int rule. That includes `AccountCommand`, `BCryptPasswordChecker` (both its bootstrap `c` and the cipher-setup error) and `PasswordChecker2`, plus further files. Once every caller has moved, the old helper classes are probably unused. I still need to search the project before deleting any of them, since some may have callers I haven't converted. `StringDecoder7` itself has to exist with `A`, `B`, `C`, `E` and `F` taking (String, byte, int) and returning String, and each must behave exactly like the variant it replaces.

A test should pin down behaviour, not names. For each converted call, the resolved string should equal what the old helper produced for the same arguments. Separate assertions should cover the duplicated payload in case 0 under variants 69 and 70. Another should check that bootstrap `c` successfully returns a call site for `SessionStateMachine`, which exercises the descriptor path end to end. The exception messages in `c` and in the `SecretKeyFactory` failure should also keep their text, which a test can check by comparing against the previous helper's output.